The chat-send tasks no longer build against the reorganised shared code. The `ListUtils` helper now lives in a different package, and the ChatShareHelper factory they use to create outgoing `TcpObject` messages goes by another name. The notify task needs to compile again with no change to what it sends.

ChatNotifyTask imports `utils.ListUtils` and builds its outgoing `TcpObject` through `ChatShareHelper.createMessage`. It passes `roomId` where the other tasks pass a fresh message id, and `txId` where they pass the target. The shared helpers have moved: `ListUtils` now sits in `util`, and the sibling tasks (ChatSendTask, GroupSendTask, FileSendTask, and the Kotlin send tasks) all call `ChatShareHelper.buildStatusObject` with the same argument order. So this file's import and call are stale. I keep the argument order exactly as it is and only point at the new package and the new name.

I could add an alias on ChatShareHelper instead. That would spread two names for one factory, while every other caller is switching over. The odd argument roles stay as they are, and the comment about them still applies. A compile of the module, plus a check that the encoded text still turns "+" into "%20", should pin this down.